The result screen's UI lambdas take their navigation controller as a type with the unclear name `v7.a_2`, so it is hard to see what they are handed or to pass one in from tests. The result screen, along with the question screen tests, should use the app's named navigator type throughout, keeping the code readable and consistent.

Right now `ViewModelAction` stores `$navController` as `v7.a_2`, takes it in its constructor, and reads it back into a local in `navigate()` next to `$r8$classId`, `$totalQuestions` and `$correctAnswers`. The same controller comes in through `ResultContentWrapper`, `ResultItemContent`, `ResultListContent` (both constructors) and `ContextAction`, and `ResultItemContent` forwards it into `ViewModelAction`. Because it is one value passed down that chain, retyping only this class would break every caller. So I change the field, constructor parameter and local to `Navigator` from `app.navigator` in all of these classes together. I do not add a wrapper or adapter around `v7.a_2`, because that would keep the unclear type at the edges.

I still need to check that every method `navigate()` calls on the controller exists on `Navigator` with the same meaning. `QuestionScreenTest` currently builds a `config.AdConfig` from the activity's nav controller and entry for `ViewModels.get(MyQuestionViewModel.class, ...)`. It should build a `Navigator` from the same two arguments instead. That test should go on to confirm that a correct answer still brings `correctAnswers` to 1.